In the DeactivateTeacherAccount screen, the four role buttons are held in fields with one- or two-letter names: admin, ct, t and s. When reading the click handlers, it is hard to tell which button is which without going back to the findViewById calls. The fields should have descriptive names that say which role each button stands for. Behaviour must not change. This is purely a readability cleanup so the activity is easier to maintain.

Right now the activity declares four Button fields, admin, ct, t and s. In onCreate they are bound to R.id.button1, R.id.button2, R.id.button3 and R.id.Student, and each gets its own anonymous View.OnClickListener. Names like ct and t are cryptic, and s could mean almost anything. I plan to rename them to adminButton, classTeacherButton, teacherButton and studentButton. The "Button" suffix keeps them apart from the other fields such as code, json and set, and from any role strings the handlers may use. Renaming the layout IDs as well would be a bigger job because it touches the XML, so I'm leaving R.id.button1 and the others alone. For the same reason I'm not changing the listener bodies or turning them into a single shared handler.

The rename touches the field declaration, the four assignments and the four setOnClickListener calls. These fields are package-private, so other classes in the package could in principle reference them. That seems unlikely for an Activity, but I still need to check for outside uses before I finish. I also need to check the parts of the click handlers I haven't read in full, in case they refer to the old names. No runtime behaviour changes. A quick manual check that each of the four buttons still fires its own action is enough, and a clean compile is the main proof.